The Elite study practice completed event attributes class relies on a local helper package for its null checks, its equality checks and the marker type in its defaults constructor. The sibling Elite attribute classes are moving to the Kotlin runtime's own helpers at the same time. This class should do the same, so that all Elite attribute classes share one set of runtime helpers. Its constructor should also be reachable with the marker type that Kotlin call sites pass. Its behaviour must not change: null rejection, blanking by defaults mask, equality and setters all stay as they are.

Today the class has four places that depend on the helper package. The twelve-argument constructor calls RuntimeChecks.checkParameterNotNull on every argument before any field is set. Each setter applies the same check with the name "<set-?>". The equals method compares all twelve fields with RuntimeChecks.areEqual. A second constructor takes the same twelve strings plus an int defaultsMask and a ConstructorMarker. Each set bit in the mask replaces the matching argument with an empty string, from 1 for goalId up to 2048 for userType, before it delegates to the main constructor.

The need is consistency and interop. The other Elite attribute classes, ElitePurchaseScreenVisitedEventAttributes and GlobalElitePageVisitedEventAttributes, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class stays on the helper package it is the odd one out. More concretely, Kotlin code that leaves arguments out calls the synthetic defaults constructor with a DefaultConstructorMarker in the last slot. A constructor whose last parameter is a different marker type does not have that signature, so such callers would probably not resolve to it. I will replace the marker type in the signature and swap the two imports.

I am not adding a shim or keeping both helper sets. The code already calls each helper as a static method with the same argument shapes. checkParameterNotNull(value, name) lines up with Intrinsics.checkNotNullParameter(value, name), and areEqual keeps its name and two-argument form. So this is a one-for-one replacement of the class name and one method name. Nothing about order or structure changes. Every check still runs before the first field assignment, which keeps the guarantee in the constructor comment that a failure leaves no partly built instance.

Edge cases. The defaults constructor never checks its own arguments. A blanked argument becomes "", and any argument left unblanked goes to the main constructor, which still rejects null. Only the type of the marker parameter changes. Its value is still ignored, so a null marker stays fine. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. Whether RuntimeChecks threw the same exception type with comparable text still needs a look. If any caller or test matches on the exception type or message, it may need adjusting. Intrinsics.areEqual is null-tolerant. The fields cannot be null after construction or through the setters anyway, so equals gives the same results.

Beyond this file, the two sibling attribute classes get the same treatment. I should search the project for any other users of the helper package, including RuntimeChecks and ConstructorMarker, to decide whether it can go away. Other call sites in the same effort use the Kotlin names as well, such as CollectionsKt.listOf and the content's getLayoutType accessor, so the build must have the Kotlin standard library on the classpath for this Java source. That is probably already true, but it is worth confirming.

A test should pin down the following. Passing null for any one of the twelve constructor parameters throws a NullPointerException that names that parameter, and each setter rejects null. The defaults constructor with mask 2048 blanks only userType and keeps the other eleven values. A mask of 0 keeps all twelve values, and a null marker is accepted. Two instances built from equal strings are equal, and changing any single field through its setter makes them unequal. Finally, a Kotlin call site that omits trailing arguments should compile and reach the defaults constructor.